The Room DAO implementations fail to compile because their insert bindings call getter methods like getEventId(), getRaceId() and getPois() on entities that now expose plain public fields. PoiCache insertion should bind id, race and serialized POI list from the entity's fields so the cache keeps working.

Right now the insertion adapter's bind method in PoiCacheDaoImpl reads the entity through getEventId(), getRaceId() and getPois(). It binds the first two as longs, serializes the POI list with the Moshi adapter from getConverters(), and binds null when the list is null. The entity classes have changed to expose eventId, raceId and pois as public fields, so these accessor calls no longer resolve. I only need to switch the reads to direct field access and leave the binding order, the null handling and the List<Poi> adapter as they are. Keeping the getters as thin wrappers would also work, but then the DAOs would diverge from how other entities are now accessed.

The same rewrite is needed in sibling DAOs such as RankingFilterDaoImpl and LivePassingDaoImpl. In LivePassing the getDistanceOffset() value now comes from a field named distanceFromStart. The query methods that build entities from a Cursor should also be checked for leftover setter or getter use. A round-trip test should pin this down: insert a PoiCache with a null list and one with a populated list, then confirm the stored JSON and IDs read back correctly.